The module-lambda `invoke` methods use a generic `obj` parameter name, which hides what each one receives. The parameter should be named for its role as the incoming module. That keeps these lambdas readable and consistent with the other module builders being cleaned up alongside.

In AnnotationTargetTypeLookup, `invoke(Object obj)` immediately casts its argument to ModuleDescriptor, null-checks it under the label "module", and then uses it to get the built-ins and look up the target annotation's parameter type. The name `obj` says nothing about what flows in. The sibling lambdas being tidied at the same time (the app module builders and PrefsModuleBuilder) are moving to `moduleObject` for the raw argument. So I rename the parameter here the same way and leave the typed local `moduleDescriptor` as it is.

This is a pure rename. The cast, the `checkNotNullParameter` call and its "module" string, and the lookup through `getAnnotationParameterByName` all stay the same. The parameter name is not part of the override's signature, so callers through UnaryFunction are unaffected. No new test is needed, but existing tests for this lookup should still pass unchanged. The remaining files in the cleanup probably need the same check.